Toggling the general push notification switch quickly on the notifications settings screen can leave things inconsistent. Each toggle fires off independent background work that checks the stored flag, subscribes or unsubscribes from the general topics, and then writes the flag. When several toggles overlap, these runs can interleave or finish out of order. The stored setting can then disagree with the actual topic subscriptions, or end up different from the switch's final position. Changes from the switch need to be applied one at a time, in the order the user made them.

Right now onPushSwitchChanged starts a fresh CoroutineScope(Dispatchers.IO).launch for every switch change. The block reads feedRepository.getIsGeneralPushSettings(), returns early if it already matches isChecked, then calls subscribeToGeneralTopics or unsubscribeFromGeneralTopics, and writes the flag only after that call returns. Nothing orders separate invocations. If the user goes on, off, on in quick succession, two blocks can both read the old flag and both act. An unsubscribe can also finish after a later subscribe, so the flag and the real subscriptions drift apart.

I want to serialize these runs with a Mutex held by the fragment, generalPushLock, wrapping the whole read–act–write sequence. A Mutex is not enough on its own, though. If I launch with the default start, the coroutines are dispatched onto the IO pool and could reach the lock in a different order than the clicks. So I start with CoroutineStart.UNDISPATCHED. The coroutine then runs synchronously on the caller's thread until withLock queues it. kotlinx Mutex is fair, so waiters get the lock in the order they arrived, which matches the order of the switch events. Inside the lock I call withContext(Dispatchers.IO), but the coroutine's dispatcher is already Dispatchers.IO, so withContext does not dispatch, and when the lock is free the repository and topic calls can still start on the caller's thread. The early exit becomes return@withContext. The flag is still written only after the subscribe or unsubscribe call succeeds, so a throwing call leaves the old value stored. An exception exits withLock, which releases the lock.

The lock belongs to the fragment instance, so it only orders toggles within one screen instance. That is probably fine. A test should fire on/off/on rapidly with a slow fake pushSettings. It should check that the calls arrive in order, that the final flag is true, and that a repeated value makes no extra subscribe call.